The LDAP connection check `doesAQueryWork` schedules a watchdog that interrupts the calling thread when the validation query runs too long. The watchdog can fire just as the query finishes, after the method has returned or is about to return. The caller's thread is then left with a stray interrupt flag, and unrelated later work on that thread (sleeps, waits, I/O) fails without reason. The interrupt should stay inside the validation: once `doesAQueryWork` returns, the caller's thread must never carry an interrupt caused by that watchdog.

Right now `doesAQueryWork` schedules a Runnable through `scheduledTasks`. The Runnable captures the calling thread in a field initializer, and after `VALIDATE_TO_MS` it logs an error and calls `t.interrupt()`. The finally block calls `cancelTask.cancel(true)`. That cancel does not close the race. If the timer has already started `run()`, cancel cannot stop it. The interrupt can then land after the finally block, or just before it, and nothing ever clears it. Either way the caller inherits an interrupt it never asked for.

My plan is to give the watchdog and the finally block a shared "finished" flag, so each one knows whether the other has already acted. I'll use an `AtomicBoolean`. Each side does a compareAndSet from false to true inside a lock on that object. If the watchdog wins, it logs and interrupts while still holding the lock. The finally block then fails its CAS and calls `Thread.interrupted()` to clear the flag. Holding the lock is what makes this correct, because it stops the finally block from clearing the flag before the interrupt has actually been delivered. If the finally block wins, the watchdog sees the flag set and returns without interrupting. I keep `cancel(true)` so a pending task still gets removed in the common case.

One edge case: if the caller was already interrupted before entering the method and the watchdog also fires, `Thread.interrupted()` clears that earlier interrupt too. That is probably acceptable, but I'll note it. A test should hold the query until the timeout, let it complete, and assert that `Thread.currentThread().isInterrupted()` is false after return. A second test should show that a fast query never triggers the watchdog's log or interrupt.